The service implementations, IndModelInfoServiceImpl among them, have CRUD overrides that put the base-class result into a local `output` variable and then return it on the next line. The variable adds nothing and is the kind of thing static analysis flags. Simplify these methods so the code reads more cleanly, without changing behaviour.

In IndModelInfoServiceImpl, insertSingle, updateByPk, queryByPk, deleteByPk and queryList each call the matching super method, store the result in `output`, and return it right away. queryList delegates to queryListByPage, not to a plain list query. I'll have each method return the super call directly. insertSingle still has to set IndId from seqService.nextAndSave before it delegates, because the base insert needs the generated id on the DTO. That ordering must stay as it is.

I'm not removing the overrides, even though most of them are pure pass-throughs. queryList maps to the paged call, and insertSingle does real work, so deleting them would change behaviour. The same pattern appears in the sibling services: CardGroupInfo, CardDomainInfo, IndSubscribeInfo, IndModelTransform, QrySecond and RptModelInfo. I'll apply the same edit there and keep their comments. Existing tests should pass unchanged. The one thing worth pinning down is that insertSingle still passes a DTO with the generated id to the base insert.